When a category's field scheme has fields that switch other fields off on selection, the add-advert form does not show those fields. The server sends the ids to switch off as a list of plain numbers, both on a field and on one of its values. Such fields, for example "Memory" under Electronics › Phones, should appear in the form like any other field, so sellers can fill them in.

The form's field schemes are parsed by the Gson instance that FieldModel builds. Today it only registers the int-to-boolean adapter for Boolean. Nothing handles IntegerData, which I take to be the type that disable_on_select ids are read into. When the server sends those ids as bare JSON numbers, such as [102] on the Memory field or [202] on the 3310 value of Model, Gson probably fails on them or falls back to its default reflection and gets them wrong. The scheme for the subcategory then never reaches the form, so none of its fields appear. I still need to confirm exactly how that failure surfaces.

I'd rather teach the shared Gson how to read IntegerData than change the model class or massage the JSON before parsing. A type adapter registered next to intBooleanAdapter fixes every place FieldModel parses schemes, and it keeps the model untouched. The adapter is an IntegerDataSerializer in the serializers package, registered with registerTypeAdapter for IntegerData. It has to accept a plain number. Whether it should also accept a numeric string is worth checking against what the server sends elsewhere. Ids appear both on the field itself and inside values, so both paths must go through the same adapter.

The test should pin the real shape of the data. It uses a Phones scheme where Memory has disable_on_select [102] and Model carries a value with disable_on_select [202]. It then asserts that the fields list in the phones form contains "Memory". That shows the scheme parses and renders rather than silently coming up empty.